FaqItem's equals and toString depend on helpers with opaque names, ab.p3_2.h and androidx.compose.foundation.layout.a_2.o. Nobody can tell what they do without tracing them. Both methods should use clearly named shared utilities that keep equality and string formatting exactly as they are, so the code is readable and maintainable.

Right now FaqItem.equals compares question and answer through ab.p3_2.h, which is probably a null-tolerant equality check. toString builds "FaqItem(question=…, answer=" in a StringBuilder and passes it to androidx.compose.foundation.layout.a_2.o together with the answer and ")" to be appended and finished. Both names are unclear, and the second sits in a Compose layout package that has nothing to do with a plain data class. I want equals to call app.chat.ChatUtils.areEqual and toString to call util.ComposeNodeHelper.appendAndFinish. Those helpers also serve other classes, so they are better than inlining Objects.equals or a plain string concat in this one file.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal. appendAndFinish must append in order and return the string. I still need to check that both helpers exist with those signatures. Tests should check equality with null fields and the exact toString output.